In the Tab1 list, after a hidden item is unhidden, it still shows up in the hidden list, so the two lists disagree until the next refresh. Separately, resuming the tab leaks database cursors every time. Unhidden items should leave the hidden list at once, and resuming the tab should leave no cursors open.

When an item is unhidden, the handler calls unhideItem(category, tabName, item) and puts the item back into items at its old position. It never removes the item from hiddenItems. Until onResume clears and rebuilds that list, the fragment's hidden state is stale, and any logic or UI that reads hiddenItems still treats the item as hidden. I want to remove the item from hiddenItems right after inserting it into items. That keeps both in-memory lists consistent without reloading from the provider.

In onResume, the query on CONTENT_URI2 sorted by "item" throws its Cursor away without closing it. The later cursor that fills items is also never closed once the loop ends. I'll close the first one where it is created and close the loop cursor after the loop. The hiddenItems query that follows probably needs the same check. A test should unhide an item and assert that it is in items and no longer in hiddenItems.